The function-page icon views (the grid of app icons, the horizontal icon strip and the landing-page icon grid) take a list of an unclear app-info type. The new function page scans the running apps and needs to hand that list to these views. They should accept the running-app record it produces, with package, label, icon and process ids, so the pages show the apps that will be stopped.

Today AppsIconListView stores a List<AppInfo3>. setAppsIcons and the inner IconAdapter take the same type, and the adapter keeps the caller's list rather than a copy. The new function-page activity gets its running apps as a List<RunningAppInfo> from RunningAppScanner, and MemoryCalculator works on that type too. So this view needs to accept that list. Converting back to AppInfo3 at every call site would only keep an unclear type alive.

In this file I only need to change the import, the two fields and the two signatures. The adapter still shares the list, so the caller's later edits still show up. AppIconHorizontal and LandingPageRunAppBackView take the same type change, and AppIconHorizontal also swaps DensityUtils.toPx for ScreenSize.dpToPx. Any remaining users of AppInfo3 still need a look. The getView code reads a field from each item, probably the icon, and that access must match a field on RunningAppInfo. A test should check that setAppsIcons with a list of RunningAppInfo gives the adapter a count equal to the list size.